The hand-kept ButterKnife view binding classes, among them YouErClassPhotoPublishAct_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's debouncing base class is named DebouncingOnClickListener, so these bindings probably fail to compile or resolve against the library. Every binding class should use the library's real debouncing listener, and the comments that mention it should use the same name. Click behaviour must stay as it is: taps on the back button, the header-right button and the album and sync rows still go to onClick, and rapid repeat taps are still dropped.

Each binding finds its views with Utils.findRequiredView, casts the ones kept as fields on the target with Utils.castView, and attaches an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to the target's handler. In this class that handler is onClick, called for ib_head_back, btn_head_right, layout_set_album and layout_sync. Other bindings forward to goBack or onCLick. The class name the bindings use does not match ButterKnife's internal class, DebouncingOnClickListener, so the mismatch lies in the name and not in the logic.

I could add a local DebouncingClickListener that wraps or extends the library class. That would keep the call sites as they are, but it adds a second copy of the debounce to maintain, and it could drift from the library. The library class already provides the abstract doClick that these anonymous classes override. So I rename the import and every instantiation to DebouncingOnClickListener and leave the doClick bodies alone. I also update the comments that name the class, such as the one here saying it drops taps that come too close together in addition to ClickUtil's check inside onClick, so they don't point to a class that isn't used.

The same rename has to happen in every binding class in the project: XiaoXueHappyLearningAct, LoginAct, PaySuccessAct, TrendsAlbumAct and others. A search for any DebouncingClickListener left behind should come back empty. It is probably worth checking that nothing else in the project defines or refers to the old name. The unbind methods null out the stored view fields such as viewHeadBack, and they don't depend on the listener type, but I should glance at them.

To test this, the project should compile against ButterKnife. A UI test should then tap each bound view once and check that the target's handler runs. Two taps in quick succession should still call the handler once, so the debouncing holds.